The sync callback interface, SyncResultListener, and the code around it still use the old DeviceModel type, while other code such as DeviceSyncManager already names its parameters deviceModel2. The device layer should move to the newer device model so that device sync, watch-face sync and the sport screens all work with one device type. BleDevicePresenter's watch-face list loading has to keep compiling and behaving the same.

Today BleDevicePresenter.loadDeviceList calls device.syncWatchFaces with an anonymous SyncResultListener. Its four overrides, onSuccess, onError, onStart and onFinish, take a DeviceModel. Once SyncResultListener itself switches to the new model type, these overrides no longer match the interface methods. Because they carry @Override, the file stops compiling. So the fix here is a type swap: change the import and the four parameter types. I am not wrapping or adapting between the old and new types. The interface, DeviceSyncManager, WatchFaceCapacityImpl and SportHasGpsFragment all move together, and an adapter layer would only keep two parallel types alive.

Behaviour should stay exactly as it is. onSuccess still checks isViewInvalid and a null value before passing the raw List on. onError, onStart and onFinish still have empty bodies. The onStart and onFinish overrides replace the interface defaults, so they skip the SyncCallbacks notifications. That was true before and stays true. The silently ignored error and the unchecked List cast are existing quirks that I am deliberately leaving out of this change. The remaining callers of the old type across the project still need a look, and a build of the whole module is the real check. A small test could confirm that onSuccess still forwards a non-null list to the view.